Null-tolerant equality and not-null parameter checks across the sync code go through the helper `a8.i_2`, whose name says nothing. That makes equals methods and composer key-hash checks hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In CopyButtonContent, the composer block writes the composite key hash only when `composer.O` is true or when `a8.i_2.a(composer.G(), compositeKeyHash)` reports that the stored value differs. Elsewhere in the package the same helper does null-tolerant comparisons in equals methods, and `a8.i_2.e` checks parameters for null. I'll treat `a8.i_2.a` as a plain two-object equality that tolerates nulls. Swapping it for `Intrinsics.areEqual` keeps the condition and the write of `setKeyHash` exactly as they are, and a reader can tell at once what the code does. I considered renaming `a8.i_2` itself, but the Kotlin runtime already provides these functions, so reusing them is the simpler choice.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling classes in app.sync (equals methods, constructor checks, other composer blocks) get the same substitution so the package stays consistent. I still need to look at whether any callers of `a8.i_2` remain. A test should show that the key hash is still written when `G()` differs or is null and skipped when it is equal and `O` is false.